Every branch of the main-screen callback classes, and of several other callback and listener classes, starts by reading a `DEFAULT_VALUE` constant from `MainActivity` (or from another activity) into a local variable that is never used. This dead code makes the handlers harder to read and ties small helper classes to activities they do not need. It should go, and behaviour should stay exactly the same.

In `MainMenuProvider.invoke`, each of cases 0, 1 and 2, and the default branch, begins by assigning `MainActivity.DEFAULT_VALUE` to a local `mode`. That local is never read. The real work comes after it: the null check on `activity`, the `AdvertAnalytics.logFirebaseItemSelect` call, and the binding and ad logic. The same pattern appears in `MainDialogAction`, `MainClickListener`, `ActivityResultHandler` and `DismissDialogListener`. In `ActionDispatcher` it is a shared `int i` that is assigned from `MainActivity.DEFAULT_VALUE`, `AltitudeActivity.DEFAULT_UNIT_INDEX` or `AltitudeList.DEFAULT_VALUE` and never used. Deleting these statements is the whole fix. I don't want to rename the variable or route it somewhere, because no caller depends on it.

Because the lines are pure dead stores, the order of the analytics events and the return values stays the same. One point still needs a look. If any of these constants lives in a companion or holder class whose first access triggers static initialisation, that side effect would move. The constants are probably compile-time ints that get inlined, but I'll check. Where an import was only used for these reads, as in `DismissDialogListener` and `ActionDispatcher`, I'll drop it too. Tests should confirm that each case still logs the same event names and returns the same value.